Tapping a training type in the train selection grid fails: the click handler asks the grid for the item at the tapped position, but the adapter returns no items, so the lookup yields null and the training never starts. Tapping a cell should start the training type shown in that cell.

Right now onItemClick in g0_2 reads the training type with parent.getItemAtPosition(position) and unboxes it straight to an int. The grid's adapter, ListRowAdapter, returns null from getItem. So the unboxing fails, probably with a NullPointerException, before the word set from getByTags is even fetched. The types themselves sit in the adapter's items list, in the same order as the grid cells. I'll cast parent.getAdapter() to app.ui.ListRowAdapter and take items.get(position).

The other option is to make getItem return the list entry. That adapter is probably shared with other screens, so changing it could affect them, and that still needs a look. I'd rather keep this fix to the click handler. This relies on items being an ArrayList of Integer whose order matches the grid, and I'll leave a short comment saying so. A test should tap each cell and check that the matching type reaches the training setup, including type 8, which needs an example.